DialogLayoutAction still uses the old types: SizeSpec for its sizes, LayoutReceiver for the receiver it casts to, and UnitValue for its return value. Nearby callbacks now use Dimension, AbstractStream and Unit. The dialog layout callback should use the same types so it compiles with them and gets the same receiver as the others.

Right now DialogLayoutAction keeps its size data as a SizeSpec. In invoke it casts the incoming object to LayoutReceiver and returns UnitValue.INSTANCE. Neighbouring callbacks have moved to different types. ChartFrame now casts its receiver to AbstractStream, works on Dimension values, and returns Unit.INSTANCE. BindingAction, DeferredValue2 and ComposeLambda also return Unit.INSTANCE now. So this class is the one still using the old types, and ComposeBox.draw is probably expecting the new ones. I will retype the $sizes field and its constructor parameter to Dimension, cast the receiver to AbstractStream, and return Unit.INSTANCE.

The rest of the class stays as it is. It still forwards $dialog, $width, $height and $state.state, and it still reads the layout direction from $measurables when invoke runs, not when the object is built. That is the point of the existing comment.

I still need to check three things: that ComposeBox.draw's signature accepts AbstractStream and Dimension, that every caller constructing DialogLayoutAction now passes a Dimension, and that nothing else still refers to SizeSpec or LayoutReceiver. A test should invoke the callback with an AbstractStream receiver. It should confirm the call returns Unit.INSTANCE and that draw receives the layout direction current at invoke time.